In grid and staggered-grid lists that have more than one header row, every header except the one at adapter position 0 gets the column spacing meant for items. Staggered grids also space items by arithmetic position, not by the column they actually land in, so gaps look uneven. Headers should keep zero offsets, and staggered items should get spacing for their real column.

Right now setNGridLayoutSpaceItemDecoration subtracts headItemCount from the adapter position. It returns early only when the result equals -headItemCount, which is true only for adapter position 0. With two or more headers, the rest fall through. They get a negative position, so position % spanCount gives a negative or wrong column and the header gets odd offsets. The fix is to skip any negative position when headItemCount is non-zero, which covers every header row.

The column is also always position % spanCount. That fits a regular grid, but in a StaggeredGridLayoutManager items fill whichever span is shortest. So when layoutManager is STAGGEREDGRIDLAYOUT, I read getSpanIndex() from the view's StaggeredGridLayoutManager.LayoutParams. The modulo stays for the other cases. The includeEdge math after that stays the same. The code around where layoutManager gets set still needs a look to confirm it matches the real manager, since a wrong value would make that cast fail. A test should check that every header gets zero offsets with several headers, and that a staggered item's left and right match its span index.